The message-info factory refers to protobuf types by names that are unclear, such as com.google.protobuf.p. It calls getDefaultInstance and buildMessageInfo directly, and it returns MessageLayoutInfo. Against the protobuf jar we actually build with, this does not compile. The base class there is GeneratedMessageLite, those two methods are package-private, and the interface expects MessageInfo. The factory should build against that jar and behave as before. It should accept only GeneratedMessageLite subclasses, return their message info, and wrap any failure in an IllegalArgumentException that names the class.

Right now messageInfoFor and isSupported both check assignability against com.google.protobuf.p. messageInfoFor then fetches the default instance and calls buildMessageInfo on it in plain Java, casting the result to MessageLayoutInfo. The real type in the jar is GeneratedMessageLite, so every reference to p has to move to it. The return type becomes MessageInfo, and the cast changes with it. This matches what I'm doing in the neighbouring factory and in the mutable-instance schema.

The harder part is access. getDefaultInstance and buildMessageInfo are package-private in the jar, and this class lives in package unnamed, so direct calls won't compile. I could move the factory into com.google.protobuf, but that would fight the package layout the other classes use. Instead I'll take both methods off GeneratedMessageLite.class with getDeclaredMethod, call setAccessible, invoke the static getDefaultInstance with a null receiver, and invoke buildMessageInfo on its result. I look the methods up on the base class, not on messageClass, because getDeclaredMethod does not search superclasses.

The existing catch (Exception e) already covers the checked reflection exceptions and InvocationTargetException. That means the IllegalArgumentException message still names the class, though the real cause may now sit one level deeper. isSupported and the assignability guard have to keep using the same class, or the two would disagree. A test should check a few things: a real generated lite message yields a non-null MessageInfo, isSupported returns false for an unrelated class, and messageInfoFor rejects that class with IllegalArgumentException. I should also confirm that setAccessible is allowed under whatever module setup the project runs with.